The payload builder in ApiHelper no longer matches the types it reads. The user-state object it takes, the per-push entries in its list, the logging helper's rethrow call and the debug flag used when building request parameters have all moved or been renamed, so buildPayload and the parameter code no longer compile. The builder must read from the current names while sending exactly the same JSON: the same keys, the same null-skipping, the same clamping of frequencies and the same one-only flags. The server-side format must not change.

Today buildPayload takes an ErrorLevel named user and reads fields such as installed, referrer, idfa, idfaOptOut, fq7, fq30, pushes, the session and purchase counters, userId, userLevel, friendCount, uv1 to uv5, tags and pushOptOut. It writes each one under a fixed JSON key, and mostly skips a value when it is null. The push list is cast to PushEntry, and an entry's id is kept only when its token is non-null. Each hand-written array bracket sits in a try block whose IOException goes to Log2.rethrow, followed by throw null. Further down, the parameter code adds "debug" when Log2.debugEnabled is set.

All of these names are out of date. The user-state fields now probably carry different names: timestamp, name, source, fatal, errorCount, severity, receipts, retries, sentTime, recordedTime, lastSeen, durationMs, message, codeId, ratio, startTime, threshold, stackTrace, line, column, file, method, thread, process, device, labels and handled. The push entries are Receipt objects whose token sits in extra. The rethrow helper is now Log2.propagate, and the debug switch is read from AnalyticsGate. This file has to follow those names. Each mapping has to line up exactly. A single swap, for example between sessionLastAt and sessionStartAt or between the two purchase prices, would still compile but would send wrong data. So I match the old field to the new field by its type and its place, one at a time.

Another option the code suggests is to add the old names back on ErrorLevel as aliases or getters, and leave this method alone. I don't want two names for the same data, and the other types have already moved. So I only change the reads. The local variables keep their payload-oriented names (idfa, fq7, sessionTotalCount, uv1 and so on), and the JSON key strings stay as literals, so anyone reading can still see what goes on the wire. The comment about "entries with a token" still describes the rule. The token is simply held in extra now.

All behaviour has to stay the same, and these are the cases to watch. installed is written only when it is non-null. idfa_optout is written as 1 only when the flag is non-null and true, never as 0. fq7 and fq30 are clamped with Math.max(value, 1). The push array is started only when the list has entries, and only entries with a non-null extra add their id. If none qualify, no "push" key is written. The tags block runs only for a non-empty list. push_optout is written only for Boolean.TRUE. The session and purchase objects are always opened and closed, even when every member inside them is null. The throw null after propagate stays, so the compiler still sees those paths end.

Beyond this file, every other caller of Log2.rethrow or Log2.debugEnabled, and every other reader of the old ErrorLevel or PushEntry names, probably needs the same update. That still needs a look across the project. Whatever fills ErrorLevel must also write to the matching new fields, or the payload will silently lose values.

A test should build an ErrorLevel with each field set to a distinct value and check that every JSON key gets the right one. Putting different values in sessionLastAt and sessionStartAt, and in the two purchase prices, catches swaps. It should also cover fq7 at 0, negative and 5. It should check idfa_optout when the flag is false, null and true; a receipts list where no entry has extra, which must give no "push" key; handled as false and as null; and "debug" showing up in the parameters only when AnalyticsGate.debugEnabled is set.